The service's background push thread sits in a field called mThread. The name says nothing about what the thread does, so readers of the service and its tests have to trace the code to learn its purpose. The field should be named for its job, pushing mock locations, and the test that reaches into it should read just as clearly.

Today VLService keeps a field mThread. The comment above it says the thread is started to prepare for location-mock failures. In onStartCommand the service creates and starts the thread once, only when the field is null. The thread loops, pushing again every 300 ms while pushes succeed. onDestroy interrupts the thread if it is non-null, then stops mocking and leaves the foreground. The generic "m" prefix hides all of this. The MapScreenTest case already calls its local variable pushThread when it grabs the field to check that the thread dies with the service, so pushThread is the obvious name.

This is a pure rename. The null check, start and interrupt behave the same, so the thread's lifecycle is unchanged. The test reads the field directly, so that access has to be renamed along with it, and a search for any other reference is still needed. The existing test, which joins the thread after destroy and asserts it is no longer alive, already pins the behaviour down. No new test is needed.